The body-settings screen for the user profile no longer builds against the current shared APIs. The base activity's creation hook has been renamed. The photo-picker and profile dialogs have new factory and callback names. The image-loader callback interface has new method names. The file helper's directory accessor has been renamed. The user model now exposes Kotlin properties instead of getters. The screen also imports a disposable container under an unclear name. The screen should compile again and behave exactly as before: avatar picking and cropping, profile editing, and the loading spinner on the avatar.

Right now `SettingUserBodyActivity` does its setup in an `onCreateCompat(savedInstanceState)` override. That setup covers the immersion status bar, the click listeners on the avatar container and the profile text, and the observers. It keeps RxJava subscriptions in a lazily created `b_2()` from `io.reactivex.disposables`, and that name is unclear. The avatar click opens `DialogSelectPhotoFragment.newInstance()`. The profile click opens `DialogProfileFragmentBase.newInstance(text).setSaveConsumer(bodyObserver)`. Cropped images are written through UCrop into `FileHelper.getImageDir()`. The refresh code reads `getNickName()`, `getProfile()`, `getContactInfo()` and `getHeadImg()` from the user info. The private `ImageLoadCallback` implements `onLoadStart`, `onLoadSuccess` and `onLoadFailed`.

Every one of these collaborators has moved under it. The base activity's hook is now `onSaveState`, and `AboutActivity`, `UserPolicyActivity` and `PrivacyPolicyActivity` are being moved to it as well. That hook name sits oddly with a method that builds the UI, but the base class defines it, not this screen, so I only follow it. If this activity kept the old name, its `override` would match nothing in the base class and the module would not compile. This override is the one that has to be right.

For the disposable container, I switch to RxJava's standard `CompositeDisposable`. The field is used as a bag of subscriptions that gets cleared with the activity, and that type is probably what the unclear class wraps. A local wrapper would be one more thing to keep in sync. The dialogs now use `create(...)` and `withSaveCallback(...)`. I pass the same `bodyObserver`, so a saved profile still refreshes the page. The nickname and contact dialogs still expose `newInstance` and `setSaveConsumer`, so any call sites for them in this activity stay as they are. I still need to check where those are opened.

On the user model I read `nickName`, `profile`, `contactInfo` and `headImg` as properties. I keep the `?: ""` fallbacks so a null field still renders as empty HTML rather than failing. `headImg` goes to `ImageLoader.loadWithCallback` exactly as the getter's result did. It is probably nullable, and the loader has to tolerate that just as before. The crop output moves to `FileHelper.getTempDirectory()`, still named by the current millis with a `.jpg` extension and cropped at a 1:1 aspect ratio. Cropped avatars now land in a temporary location, so the upload path has to read the file before anything clears that directory. That needs a check against how the temp directory is cleaned.

The callback keeps its behaviour under the new names `onStart`, `onSuccess` and `onFailure`. `onStart` still spins the rotation icon indefinitely while loading. Both `onSuccess` and `onFailure` still hide the spinner and the background text. Since these are overrides, the compiler catches any name that drifts from `ImageLoadTarget.Callback`. Other implementers of that interface and other users of `FileHelper` and the user model elsewhere in the project still need a look.

For verification, the main check is that the module compiles with these overrides bound to the new hooks. On a device or in an instrumentation test, I open the screen and confirm the title bar and listeners are set up, which proves `onSaveState` runs. Tapping the avatar should show the photo dialog. Editing and saving the profile should invoke `bodyObserver` and update the text. A crop should produce a file in the temp directory. An avatar load should hide the spinner on both success and failure.